The report screen test harness is broken in two ways. The recursive helper that searches a FragmentManager tree for a visible fragment of a given type is an inline reified function calling itself, which Kotlin does not accept. Also, report screens launched from the harness probably act as if the app never started or its memory was cleared. Tests should be able to open report screens and find the displayed fragment reliably.

Today findChild is an inline function with a reified T. It walks manager.fragments, returns the first fragment that is a T with a non-null view, and otherwise recurses into each fragment's childFragmentManager by calling findChild<T> again. An inline function cannot call itself, because the compiler would have to inline it without end, so this will not build. I want to keep the handy findChild<SomeFragment>(manager) call style, so the inline reified version stays as a one-line front that passes T::class.java to a plain generic overload that takes a Class<T>. That overload does the recursion, using type.isInstance for the check and type.cast for the typed return. The search stays depth-first and still skips fragments whose view is null. A non-inline function that takes a KClass would work too, but Class keeps the cast simple.

The other fix is in registerHelpers. Report activities probably check whether the app went through its normal startup, and whether process memory was cleared, before they render. If they believe a restart is needed they may finish or redirect, and the test then finds nothing. I set ZCBaseUtil.setAppStarted(true) and ZOHOCreator.isAppMemoryNotCleared = true before the module helpers are registered, which needs the ZCBaseUtil import. A test should launch a report screen after registerHelpers and confirm that findChild returns the nested report fragment. That would show both that the screen stays up and that the recursion reaches child managers.